Logging goes through several different SDK logger entry points across the codebase: TagLogger, MessageLogger, and the unclearly named d_2. The photo utility also imports the compression library from a versioned "lubanv1" package. Everything should log through one logger and use the standard Luban package, so the code is consistent and easier to maintain.

PhotoUtil catches any Throwable from the Luban compression chain. It logs "压缩图片异常" under the tag "PhotoPlugin" through TagLogger.i, then forwards the error to callback.onError when a callback exists. Its Luban and OnCompressListener imports come from top.zibin.lubanv1. I'm moving the whole project onto Logger3, which takes a tag and a message, so this call becomes Logger3.i with the same tag and text. The error callback behaviour stays exactly as it is.

The compression imports move to top.zibin.luban. This assumes the Builder-style API used around the launch() call, and the listener's method signatures, match the lubanv1 classes. I still need to check that against the dependency version declared in the build file. The other call sites change the same way: AnimationUtil gains an explicit tag, and IMLogUtil maps d_2's methods onto debug, i, warn and e. A check should confirm the project compiles, and that a failing compression still reaches onError.